LayoutTool decides how to place rectangles inside each column by comparing fillStyle against the bare numbers 2, 3 and 4. Nothing says what those numbers mean, and they can silently drift from the fill-style values TreeLayout defines. The checks should refer to TreeLayout's named fill styles so the meaning is clear and the two stay in sync.

Right now LayoutTool sets across to 1 when fillStyle is 2, to 0.5 when it is 3, and to 0 otherwise. It then spreads the leftover vertical space (free) as gaps between rectangles only when fillStyle is 4 and the column holds more than one rectangle. TreeLayout has named FILL_STYLE_2, FILL_STYLE_3 and FILL_STYLE_4 constants, so I'll compare against those instead of the literals. Editing the comparisons in place is enough; reworking them into a switch or enum would be more churn than this needs.

Behaviour only stays identical if those constants really hold 2, 3 and 4, so I still need to confirm their values in TreeLayout. Any other fill style should keep falling through to across 0 and gap 0. A test should pin the rectangle positions for each style: end-aligned, centered, evenly spaced, and a single-rectangle column under style 4 with no gap.